The dispatch class that routes numbered lambda kinds (DAO inserts, the raw data screen's lazy list, the fully-drawn reporter, the LiveData transformations) no longer builds against the libraries the project uses. It casts Room callbacks to a connection type the generated DAOs do not accept. It drives the lazy list through types and a method the Compose foundation library does not offer. It calls helpers on `ReportDrawnKt` and `Transformations` that those classes do not expose. I want the class to compile and hand each case to the real Room, Compose and lifecycle APIs, with every kind behaving as it does today.

Today `DispatchLambda2.invoke` switches on a case id and forwards `first`, `second` and the incoming argument to a target. Several of those targets are library code. The DAO kinds (1, 4, 8, 12 and 17) cast the argument to `DbConnection` and pass it either to a static helper on the `_Impl` class or to an `insertAdapter.insert`. The adapters are Room's `EntityInsertAdapter`, and Room hands them an androidx.sqlite `SQLiteConnection`. So the `DbConnection` casts are the wrong type at the call boundary and probably do not match any overload. I will cast to `SQLiteConnection` in all five kinds and import it. The `PlaceActivityDao_Impl` and `SharingContractDao_Impl` helpers I call are being given `SQLiteConnection` signatures that forward to the existing `createPlaceActivity` and `createContract` lambdas. `RemoteConfigDao_Impl.executeForList` still needs a look to confirm that it takes the same type.

Kind 5 builds the raw data screen's lazy column. It currently treats the scope as a `ComposerScope`, the callback as a `UnaryFunction`, and calls `internalItem`. The real receiver is Compose's `LazyListScope`, whose bulk method is `items(count, key, contentType, itemContent)`. It takes a `Function4` item content, and the screen's generated item classes expect a Kotlin `Function1` callback. I will retype the scope and the callback and call `items`, casting the `ColumnLayoutScope` wrapper to `Function4`. The key stays `null` and the group key and flag stay the same. The header and title calls still go through `ComposerScope.item` with the same keys and the same content singletons, so I need to check that this helper accepts a `LazyListScope` receiver. The order has to stay as the comment says: header, then title, then one item per section.

For kinds 9, 23, 24 and 25, the lambdas call `ReportDrawnKt.b` and `Transformations.b/c/d`. The public classes in activity-compose and lifecycle do not expose those short-named statics. I will point these kinds at project-side helpers that keep the same argument order and do the equivalent work. Patching the library classes is not an option, and inlining their bodies into the switch would make this class even harder to read. The imports of `ReportDrawnKt` and `Transformations` then look unused, so I need to check whether anything else still needs them.

Kind 28 casts `second` to `ScopedStateCache` only to pass it straight into `BoundLambda`. If `BoundLambda` takes a plain object, the cast adds nothing and ties this class to a type that may not resolve. I will drop it and pass `this.second` unchanged. This needs a quick check that the `BoundLambda` constructor parameter really is `Object`.

Edge cases: kind 2's behavior, where `second` is cleared for every result but the place is deleted only when the result is "ok", stays exactly as it is. The non-library kinds (0, 3, 6, 7, 10, 13 and the default) must stay untouched. A wrong cast in the DAO kinds would only show up at runtime as a ClassCastException when Room calls back, so the types need to match Room's actual callback parameter.

Tests should confirm the class compiles. They should also confirm that the DAO kinds, given an `SQLiteConnection`, reach the matching insert with the entity from `second`. Kind 5 should emit header, title, then exactly `list.size()` items in index order. The transformation and report-drawn kinds should forward their three arguments in the same order as before.